The sword's hit procedure is cluttered with needless casts: every branch passes the damage amount as `(float) 3` and the burn time as `(int) 10`, even though both are plain literals. This noise repeats across a dozen entity-type branches, and the same pattern shows up in the sibling sword procedure that applies effects. It makes the code harder to read and review. I'd like the literals written plainly, with gameplay exactly as it is now: 3 damage and 10 seconds of burning for each matching type.

Right now the procedure checks the struck entity against a series of types. These include GiantEntity, ZombifiedPiglinEntity, SkeletonEntity, SkeletonHorseEntity, WitchEntity, WitherSkeletonEntity, WitherEntity, ZombieEntity, ZombieHorseEntity, ZombieVillagerEntity, PhantomEntity and StrayEntity. For each match it calls `func_70097_a(DamageSource.field_76377_j, (float) 3)` and then `func_70015_d((int) 10)`. The casts do nothing. `(int) 10` casts an int literal to int. `(float) 3` only makes explicit a widening that Java performs anyway when an int argument meets a float parameter. The only effect is visual clutter, multiplied by twelve branches.

The fix is to drop the casts and leave the literals bare. Another option the code suggests would be to collapse the twelve identical branches into one combined condition or a shared helper. I'm not doing that here. Merging the branches would change how many times the damage and fire calls run for an entity that matches more than one check. The existing comment already says a hit fires again for each match. That is a behavioural question and should not ride along with a readability cleanup. Keeping the branch structure untouched means the only difference is in the source text. The comments above the branches stay as they are.

The edge case worth checking is overload resolution. Writing `3` instead of `(float) 3` is only equivalent if the damage method has no overload that takes an int or a wider type where the float version is now chosen. If such an overload existed, the bare literal would bind to it instead. I need to confirm that `func_70097_a` on the entity type is the single (DamageSource, float) method and that `func_70015_d` takes an int. If so, 3 widens exactly to 3.0f and 10 passes unchanged. The values are small integers, so there is no precision concern in the widening itself.

The same cast pattern appears in the sibling procedure that applies damage and EffectInstance durations and amplifiers. It casts `(float) 1`, `(float) 0`, and duration and amplifier values like `(int) 60, (int) 1`. I'll clean those up together so the style is consistent. The EffectInstance constructor arguments need the same overload check. Other generated procedures in the project probably carry the same habit and still need a look.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcome. Striking each listed entity type should still deal 3 damage from `field_76377_j` per matching branch and set it burning for 10 seconds. It should also check that the effect durations and amplifiers in the sibling procedure are unchanged. At minimum the project has to compile cleanly, which guards against any overload mismatch surfacing as a type error.